The student-study tests still read like debugging sessions. They print screen texts and dialogs to the console, and they check only loose things like "the score starts with 得分". The speaking flow finds its confirm dialog by taking whichever alert dialog appeared last, which breaks when another notice shows up after it. Tapping an entry fails when that entry is a plain list row with no click listener of its own. The courseware test accepts any activity as the opened screen.

The tests should be quiet and deterministic. They should assert the exact scores and the exact screen each courseware kind opens, so regressions actually fail them.

The tests print debug output (`println` of `LAST`, `DIALOG`, `SHEET`, `SCREEN`, `STEP`, `SPEECH` texts) and then make weak assertions. The paper test waits only until `scoreTextView` starts with "得分 ", and the speech test only checks that `timeTextView` starts with "得分: ". Those pass for any score, so they pin nothing down. Now that the flows run end to end, I want the exact values: "得分 2.0 / 20" for the submitted sheet and "得分: 0.0" for the silent speech run. I want them as `assertEquals`, or as a wait on the exact string, and I want the printlns gone.

Both submit flows press the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. The speech flow already works around trouble by also requiring that the dialog text contains "提交". The real issue is that "latest" is fragile: a notice can show after the confirm dialog and become the latest one. So I add a `confirm(title)` helper. It waits until some showing `AlertDialog` among `ShadowDialog.getShownDialogs()` contains the title in its decor view texts, takes the last such match, and clicks `BUTTON_POSITIVE`. Matching by title ("是否提交", "提交自学记录") also states in the test which dialog is meant. I filter on `android.app.AlertDialog` because that is the type `getButton` lives on for these dialogs. This is worth checking if some screen uses the support AlertDialog instead. The teacher-homework test probably moves to `getShownDialogs` for a similar reason.

In `eachKindOfCoursewareOpensItsOwnScreen`, `AppDriver.follow<Activity>()` accepts whatever starts next, so picking 听力 could open the 跟读 screen and the test would still pass, as long as the page data loaded. I pair each kind with its expected class, `UnitTextActivity` and `RepeatTextActivity`, and pass the class to `follow`. I need to confirm that `AppDriver.follow` has an overload taking a `Class`, or add one. Presumably it fails when the started activity is of another type.

`tap` walks up from the matched text view to the first ancestor with `hasOnClickListeners()`. For rows inside a `ListView` or other `AdapterView`, the click is handled by the adapter view's item listener, not by the row, so the walk never finds a listener. It then throws, or it hits some unrelated outer view. I stop the walk also at a view whose parent is an `AdapterView`. If that view has no listener of its own, I call `performItemClick` on the list with `getPositionForView(row)`. Otherwise I keep `performClick`, so existing RecyclerView and button taps behave as before. The edge case is a row that sets its own listener while sitting in an AdapterView. There the row's own listener wins, which matches what a real tap would do.

The comment on the seek-complete workaround in `startServer` is inaccurate. The failure comes from the shadow's seek-complete callback running on a player it holds no media info for, not from a player the app "has let go". I reword it. The `seekDelay = -1` setting itself stays as it is.

Once this is done, the tests should fail on a wrong score, on a wrong activity class for a courseware kind, and when the titled confirm dialog never appears. They should no longer depend on dialog ordering or on list rows carrying their own click listeners.